The user info settings screen, which lists the user name, SMS number and email and lets you tap SMS or email to change it, is written against unclear short-named members of the fragment library (a base class called e1, lifecycle hooks like Y and v0, a list field Z, helpers N0, P and A) rather than the public AndroidX list fragment API. It is hard to read, review and keep working. I want it on the standard, documented ListFragment lifecycle and accessors, behaving exactly as it does now, matching the neighbouring settings fragments that are moving the same way.

Today SettingsUserInfoFragment extends b.i.a.e1 and overrides methods named Y, v0 and O0. It reaches the list through a field Z after calling N0, sets the adapter with P0, reads strings with P and A(), gets rows back through a field Y, and opens the edit dialog with G0 and Q0 on a fragment manager from activity.u(). From how they are used, these probably correspond to onAttach, onViewCreated, onListItemClick, ensuring the list exists, setListAdapter, getString, getContext, the adapter, setArguments and show. Nothing in the names says so, though, and that is the problem. The sibling LanguageListFragment and SystemInfoFragment are moving to androidx ListFragment, so this one should move too.

I will extend androidx.fragment.app.ListFragment and use the real lifecycle names: onAttach, which keeps the MainActivity cast, and onViewCreated, which now calls super first. Each access to Z preceded by N0 becomes getListView(). The repeated N0 calls disappear because getListView() already ensures the list exists. I considered keeping a local reference to the list view in onViewCreated to cut repetition, but direct getListView() calls match the sibling fragments and are cheap. The header inflation still passes the list as parent with attachToRoot false. The header is still added as non-selectable with a null data object, before setListAdapter. The comment that names the click handler gets updated to say onListItemClick.

In onListItemClick the position is still reduced by one for the header, and rows are still matched by label key. The lookups now go through getListAdapter(). The position is adjusted for the header first, and getListAdapter() probably returns the InfoAdapter passed to setListAdapter rather than the header-wrapping adapter, so the index should still line up with dataList. This is worth checking in ListFragment, because if it returned the wrapped adapter the subtraction would be off by one. SMS still maps to contact type 0 and email to 1. The dialog is still built with a MEDIUM bundle and shown under the tag "dfragment", now through setArguments, show and getSupportFragmentManager(). The new ModifyNotificationDialog is an androidx DialogFragment, so it takes an androidx FragmentManager and not the old b.i.a.p.

buildUserInfoItems uses getString for the labels and getContext().getString for the not-set hint. getContext() can be null once the fragment is detached. Today this is only called from onViewCreated and from a click, where the fragment is attached, so I will keep the same shape rather than add guards that change behaviour. The rule stays as it is: a pendingState or pendingEmail with length greater than zero is shown, and anything else shows hint_not_set.

The biometric branch calls into SessionManager and InfoAdapter. These are changing alongside, and I will write the calls as clearCredentials(), biometricId and the adapter's items field. I still need to confirm against those classes that the new names exist and that clearCredentials does what clear did, since the branch relies on clearing, blanking the biometric value, saving, then rebuilding the list and calling notifyDataSetChanged. MainActivity also has to be a FragmentActivity for getSupportFragmentManager to resolve, and I should check that too.

A test should pin down the following. The header row is present, shows label_user_info and cannot be clicked. The list is in single choice mode. The three rows appear in order: name, SMS, email. Empty SMS or email values show the not-set hint. Tapping SMS opens a dialog tagged "dfragment" with MEDIUM 0, and tapping email opens one with MEDIUM 1. A biometric row, when present, clears the credentials and refreshes the adapter's contents.